The minimap has to draw how much of the panorama width the two cameras overlap, but the pose smoother offers no way to read that value. At the same time, its clamping still goes through a project-local utility class, while the code that drives it is moving to the Kotlin standard range helpers. The smoother should expose the overlap share for the minimap and clamp with the standard library like its callers. Its window and box limits must stay exactly as they are, and a unit test should lock those limits in.

Today update() clamps rate between 0.15 and getScale(), then computes px as rate * (2 - alpha). It keeps offsetX inside rate/2 .. 1 - rate/2. offsetY is pinned to 0.5 once px reaches 1; otherwise it is kept inside px/2 .. 1 - px/2. getLeft, getTop and getBoxWidth clamp the box into the unit frame the same way. All of this calls AppUtils.coerceIn and coerceAtMost. The callers I am touching (the tick runnable, the seek listener, the frame diff analyzer) are switching to RangesKt, so I make the same swap here. That keeps one clamping vocabulary. For the minimap I add a small getter that returns alpha, the overlap share. Reading the public field directly would also work, but a named accessor says what the minimap is drawing.

The swap is only equivalent if no range is ever inverted, and I am not sure what AppUtils did in that case. Kotlin's coerceIn throws when min exceeds max. In update(), the px >= 1 branch already avoids an inverted Y range, and offsetX stays valid because rate is capped at getScale(), which the existing comment says keeps px at or below 1. getBoxWidth caps at 1, so getTop's range holds. getLeft depends on size being at most 1, which the tick runnable's clamp to getScale() should ensure. The 0.15 floor against getScale() still needs a look, in case the scale can drop below 0.15.

The test should drive update() from alpha 0. A rate of 0.05 should rise to 0.15, and offsetX of 0.99 should end at 0.925. offsetY of 0 should end at 0.15, which checks the (2 - alpha) factor. Then rate 0.9 should cap at one camera, and offsetY should pin to 0.5. Finally, with centerX 0.9, centerY 0.1 and size 0.4, the test should check the clamped left, a box width of 0.8 and a top of 0.